Test helpers are duplicated across the server-backed test classes. AccountTest keeps its own private login-with-credentials helper, and several tests each copy the same TextView text reader. Login logic lives in two places, so the copies can drift apart. Both helpers should exist once in the shared test base and be reused everywhere.

AccountTest has a private loginAs(number, password). It builds LoginActivity, fills et_sjh and et_mm, and clicks tv_login. It then waits until the activity is finishing, or until a new toast has appeared and OkHttp's dispatcher has no running calls. After idling the main looper, it returns null on success or else the latest toast text. ServerTest.login() does the same steps with the seeded credentials but only waits on isFinishing, so it hangs until timeout if login fails. OrderingTest, RecordsTest and PersonalTest each carry an identical private text(Activity, int).

I'm moving loginAs into ServerTest as a public static method and having login() assert that loginAs returns null for the seeded user. That way a failed login fails fast with a clear message instead of waiting out the timeout. text also becomes a public static helper there. ServerTest needs imports for TextView, OkHttpUtils, ShadowToast and assertNull. Each subclass then drops its private copy. If those copies stayed, a private static method with the same signature would not compile, because hiding the inherited public one with weaker access is an error, so removing them is required.

AccountTest's existing calls, such as asserting null for the new password, should keep working unchanged through inheritance. The current tests passing as they are is the check here.